Google Games sign-in reports its login outcome with a hard-coded login type of 10. That is the same number Google+ uses, so whoever receives the result probably cannot tell the two apart. Other providers (Google account with 7, Twitter with 9, Line with 12) also pass bare numbers. Each provider should report a clearly named, distinct login/bind type, so results are attributed correctly and nobody has to remember what each number means.

In GoogleGame, every path that ends a sign-in attempt passes the literal 10 as the type. These are the success path into loginToZenranexThirdVerify, the null-player case, the connection failure, and the cancelled or failed resolution in the activity-result handler. GooglePlus passes the same 10 at the same kinds of points. The shared literal looks like a copy from one class into the other, and the consumer downstream probably cannot tell which provider produced a result.

I'll give every provider a named constant in a shared LoginOrBindType holder in the sdk config package: GOOGLEGAMES here, GOOGLEPLUS in GooglePlus, GOOGLE for GoogleAccount, TWITTER and LINE for the others. I could just change the literal in GoogleGame to another number. That fixes one collision but leaves the same mistake waiting to happen again, and the numbers still have to match whatever the server side expects, which is easier to check in one table. GOOGLE, TWITTER and LINE should keep the values 7, 9 and 12 that are used today. GOOGLEGAMES and GOOGLEPLUS must differ from each other. The value each one needs has to be confirmed against what the verification backend accepts. If the backend only knows 10, one of the two may need a new server-side mapping.

GoogleGame needs the import and all five call sites switched. Nothing else in the flow changes. A test should drive each GoogleGame outcome (success, null player, connection failure, cancel, other error) and assert that the type reported is GOOGLEGAMES and not GOOGLEPLUS. It should also assert that the constant values are distinct.